The service component factory for the music service builds its audio focus request and its notification helper through classes with unclear names and reaches into their internal fields directly. It even overwrites the inner attributes object of an audio attributes instance after construction. This is hard to read, and it breaks easily when the media and core libraries change. It should produce the same components through the public AndroidX and Kotlin APIs. The media session service's factory is moving the same way, and the two should stay consistent.

Right now `ServiceFactory` implements an interface with an unclear name, `u6c3.u37f_2`. For mode 0 it chooses between two builder classes based on `Build.VERSION.SDK_INT >= 26` and calls an unclear preparation method on the chosen one. It then casts a field of that builder to `AudioAttributes.Builder` to set the music content type, and builds an impl. Next it creates `new AudioAttributesCompat(0)` and overwrites that object's internal field with the impl. The result is passed, along with the listener and `service.handler`, into another unclear class. Mode 3 constructs `u792.u787_2` directly from the service. All of this depends on the layout of private fields and on a cast that only holds because both builders happen to keep a platform builder in the same slot.

The public APIs already cover every one of these steps. `AudioAttributesCompat.Builder` chooses the API 26 path or the older path internally, so I can remove the SDK branch, the cast and the field write. `AudioFocusRequestCompat.Builder` with `AudioManagerCompat.AUDIOFOCUS_GAIN`, `setOnAudioFocusChangeListener(listener, handler)` and `setAudioAttributes` produces the focus request. I am assuming gain is the intended focus type, since the old constructor took no focus type and the sibling factory uses gain. `NotificationManagerCompat.from(service)` replaces the mode 3 object. The factory interface becomes `Function0<Object>`, which `invoke()` already matches. `ServiceComponentFactory` for the media session service is getting the identical rewrite, so the two factories end up structurally alike. I could have renamed the helper classes and kept the manual field wiring, but that would keep the fragile cast and the post-construction overwrite.

The handler read moves to `service.mainHandler`, the field the sibling factory already reads. `ZeroMusicService` needs a look to confirm that field exists and is assigned before the factory first runs. I am keeping the explicit null check that throws `IllegalArgumentException("Handler must not be null")`, so a missing handler still fails in the same way rather than inside the library builder. The import of `AudioAttributesImpl` goes, and the public compat classes plus `Function0` come in. The `switch` comment for mode 3 should name the new type. Callers that cast the mode 0 or mode 3 results to the old types must switch to `AudioFocusRequestCompat` and `NotificationManagerCompat`, and those probably live in the service class that is changing alongside this one.

For tests, I want to pin down the following. Mode 0 returns a focus request with gain, the music content type, the `AudioFocusListener` and the service's main handler. A null main handler throws the same `IllegalArgumentException`. Mode 0 behaves the same on an SDK 26+ configuration and on an older one. Mode 3 returns a `NotificationManagerCompat` bound to the service, and modes 1, 2 and the default keep returning their existing types.